In the enable-all command for the wave source view, the local variable that holds the value from getDeviceId() is called uuid. The name suggests a UUID rather than a device id, which makes the lookup harder to read. Rename it to match what it holds, with no change in behavior.

In execute(), EnableAllWaveSourceCmd checks whether the active center view is a WaveSourceView. If so, it reads getDeviceId() into a local named uuid, passes that to AppContext.getDevice, casts the result to WaveSourceDevice, and calls enableAllLasers(isEnable) if the device is non-null. The name uuid doesn't match the getter or what getDevice expects. That is probably fine today, but it invites confusion about the identifier's format. Renaming the local to deviceId makes the code say what it holds. This is part of a broader pass that renames misleading locals and parameters, for example in the filter view model and the model list parser.

The variable is local and used only on the next line, so nothing outside this method is affected. The cast, the null check and the enableAllLasers call stay as they are. No new test is needed beyond the existing behavior: when a WaveSourceView is active, the device it names gets all lasers enabled or disabled, and nothing happens when the lookup returns null.